Code across the app reads and writes shared preferences through a utility class with an unreadable name, `XXllhXlhhh_2`, whose methods are equally opaque (`LLhXh`, `lXhhLll`, `XhXXLhLX`, and so on). Nobody can tell what a call returns or stores without digging into it. Call sites such as WebActivity's right-title handling should use the familiar, self-describing `SPUtils` API so the preference logic is readable and maintainable.

In WebActivity, `setRightTitleData` returns early when the right title's name matches a key and a stored boolean flag for that key is true. That check currently calls `XXllhXlhhh_2.LLhXh().lXhhLll(...)`. A later method records the current time under a key through `XhXXLhLX`. The logic itself is fine. The trouble is that the call sites say nothing about what they do. I'm switching to `SPUtils.getInstance()` with `getBoolean` and `put`. The same migration is going on in IndexFragment, MainActivity, InviteCallView and TrendContentFragment, so the names stay consistent across the codebase rather than being patched one file at a time.

The risk is picking the wrong overload. The boolean read has no default, so `getBoolean(key)` has to behave the same as the old single-argument call, probably defaulting to false. That needs a look. The timestamp write is a long, so `put(String, long)` must resolve to the long overload and not to an int. Keys stay exactly as they are, so values already stored remain readable. The import changes too. A test should confirm that a saved `true` flag still causes the early return, and that the timestamp written here reads back as a long.